Visibility code across the app still passes raw integers such as 0, 4 and 8 to getVisibility and setVisibility. Readers need comments or memory to know these mean visible, invisible or gone. The calls should read as named visibility states, with no change in behaviour.

In TabPageListener's page-selected handler, backBtnGroup is shown when the page index is 0 and hidden otherwise. The code compares getVisibility() against 0 and 8 and calls setVisibility with the same literals. Those values are View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only makes the intent readable and removes the need for the explanatory comments other files carry. The read-before-write check stays as it is, so an unchanged state still triggers no setVisibility call. checkTabColor and the user-driven tab switch are untouched.

The same pattern appears in many view holders and handlers, including an INVISIBLE (4) case in DocumentViewHolder. Those get the same treatment. Files that don't yet import android.view.View need that import. TabPageListener probably has it already, but I should check. No new tests are needed beyond confirming the back button is visible on page 0 and gone on any other page.